The message list presenter still uses the old names hideProgress and showMessage to clear the loading state and tell the user about a failed room join. The shared presenter and view API now uses hideLoading and showToast. This screen should move to those names so it keeps compiling and behaves the same.

Joining a room in MessageListPresenter can fail in three places, and each one reports the failure the same way. The first is an early-return path before the request goes out. The second is when runAsyncAction returns a null result. The third is when the parsed reply is null or carries a nonzero code. In every case the presenter launches in viewModel.viewModelScope, clears the loading state with hideProgress, and shows a message with showMessage. The text is either the reply's own message or the fallback "出错了，请稍后再试". A code of 0 only clears the loading state.

The base API is moving to hideLoading and showToast, and the control view is getting a matching rename from onShow/onHide to showLoading/hideLoading. So I am doing a straight rename here and leaving the control flow, messages and dispatching alone. The idea of a shared helper for the repeated hide-and-show block comes up, but it is out of scope for this change.

The comment above the first launch block still says hideProgress and showMessage, so it needs updating. I still need to check whether BasePresenter's new methods keep the main-thread behaviour the comment relies on.

A test should pin down three things. A null result shows the fallback text. A nonzero code shows the reply's message. Code 0 shows nothing but clears the loading state.